When the notifications screen cannot reach the server, it quietly retries the request over and over and never stops. Offline, the user just waits with no feedback while requests keep piling up. After a failed load, the screen should stop and show the usual connection-error message.

In GetPemberitahuan's onPostExecute, a null JSON result covers both an exception and an empty response. Today that branch starts a fresh GetPemberitahuan at once, so any failure turns into an endless retry loop. There is no delay, no cap and no message. The user sees nothing, and the loop only ends if a response happens to arrive. I'd rather not add a retry counter or a backoff delay. The app already has a shared error toast, ShowToast(...).ToastError(), so the null branch can call that once and stop. This matches how other screens probably report a lost connection. Any later reload is left to the user.

I need to import ShowToast into PemberitahuanActivity. The non-null path stays as it is.

A test should start PemberitahuanActivity with the network off. It should then wait until the latest toast reads "Tidak dapat terhubung ke server. Coba lagi nanti.". That proves the task ends with a message and does not spin forever.